The profile, settings, edit-profile and feed screens all extend the SDK's own fragment base class and reach their activity through its getHostActivity() helper. That ties these screens to an SDK wrapper they barely use. We want them to be ordinary support-library fragments that take their activity from the standard accessor, so they no longer depend on the SDK base class. Navigation, notification taps, sign-in and sign-up, sign-out and the feed footers should behave exactly as they do now.

Today ProfileFragment extends sdk.ui.support.app.BaseFragment. It calls getHostActivity() in two places: when a notification detail loads and it opens either a ProfileVideoListFragment or a VideoPlayerFragment through TabBuilder.showFragment, and when it builds the NotificationAdapter. That is the only thing it takes from the base class that I can point to. The sibling screens follow the same pattern. ProfileVideoListFragment, SettingsFragment, EditProfileFragment and VideoFeedFragment all use getHostActivity() only to hand an activity to TabBuilder, to construct a FrameLayout footer, or to reach getSupportFragmentManager().

The plan is to extend android.support.v4.app.Fragment directly and replace each getHostActivity() call with getActivity(). I'm keeping ResourceHelper, since layout and colour lookups still go through it. Settings calls getSupportFragmentManager() on the result, and that only compiles if getActivity() returns a FragmentActivity, which the support Fragment's accessor does. I still need to check whether BaseFragment does anything in its own lifecycle callbacks, or whether it overrides onCreateView hooks these classes rely on, because dropping it would lose that silently. It's probably a thin wrapper.

One edge case: getActivity() returns null once the fragment is detached. An async callback such as onDetailLoaded could fire after that. I need to confirm how getHostActivity() behaved in that state, so I know whether this swap changes anything. All the other BaseFragment subclasses being moved over need the same change, including the ones in files not listed here. A check should confirm that tapping a user notification and a video notification still opens the right screen, that sign-out pops the back stack, and that the feed footers still appear.